The login handler in PlayerDataListener declares its priority as a bare number, -32. Readers have to know the event system's priority scale to see that this means "early". It should use the event library's named priority level for the same ordering, so the intent is obvious and stays aligned with the library.

Right now onJoin is annotated with a raw priority of -32. Its doc comment explains that this runs ahead of default-priority handlers, and the method returns early if the LoginEvent is already cancelled. The number works, but it is a magic value. Anyone changing listener order has to read the comment or the library to understand it. BungeeCord provides named priority levels in net.md_5.bungee.event.EventPriority, and I expect LOW to be exactly -32. I should confirm that before switching. If it holds, the dispatch order does not change at all.

I prefer the named constant to keeping the literal with a comment, because the constant follows the library's own scale. I also prefer it to picking a different level such as LOWEST, which would change when the handler runs relative to other listeners. The only other edit is importing EventPriority. The doc comment still says "-32", which stays accurate if LOW equals -32. A test, if one is wanted, should check that onJoin's priority is unchanged and that it still skips events that are already cancelled.